The fans list misbehaves in several ways. Loading more never says there is nothing left: scrolling past the end keeps requesting empty pages and never shows the "没有更多数据" toast. When the server answers with a non-200 status, the refresh and load-more spinners stay up. With recycled rows, a late follow/unfollow reply can change the button on a row that now shows another user. A row that once showed a share title keeps the hidden integral number and the wrong label after it is reused for a fan without a share title. All of these should behave correctly.

Right now `loadFans` sends `""+page` and the response callback reads the `page` field again to decide whether to clear `fansList`. The load-more runnable runs `page += 1` before it checks `page != 0`, and nothing ever sets `page` to 0. So the "no more data" branch can only run if `page` started at -1, and every load-more fires another request, even after the server has returned an empty page. The callback also does work only on a 200 status. Any other status leaves the refresh and loading indicators spinning, because the `messageHandler.sendEmptyMessage(1100000)` that finishes the cycle is only sent inside that branch.

For paging, I capture the page number in a final `requestPage` before the request and use it for the page-1 clear. That way the callback acts on the page it asked for, even if `page` has changed since. I mark the end of the data by setting `page` to 0 when a later page (`page > 1`) comes back with an empty `data` array. The load-more runnable then checks `page != 0` first and only increments when it will actually load. On the exhausted path it must also call `refreshLayout.setLoading(false)` before showing the toast, or the footer spinner stays. I reuse the existing 0 sentinel the runnable already tests for rather than adding a separate flag. A pull-to-refresh probably resets `page` to 1, which would also clear the sentinel, but I still need to check that in the refresh handler.

For non-200 responses I add an else branch that clears loading and refreshing directly. I guard it on `rootLayout != null` so a reply arriving after the view is gone does not touch a dead layout. This is probably the closest signal of a live view available in this class. I don't route it through the message handler, because that path redraws the list, and there is nothing new to draw.

The follow button problem comes from the ViewHolder being captured as `finalHolder` in the click's network callback. By the time the reply arrives, the holder may be bound to another row. The data update on `fansData.get(position)` is still correct and should always happen. Only the `updateFollowButton` call should depend on `finalHolder.position == position`. If the row has moved away, the next `bindData` will draw the right state from the model anyway. The holder already stores `position`, so no new tracking is needed, assuming `bindData` keeps that field current, which I should confirm.

The integral display is a plain recycling leak. The share-title branch sets `integralText` to GONE and overwrites `integralNumberText` with the title, but the other branch only sets the integral value. I restore both: set `integralText` VISIBLE and put back the label that `integralNumberText` had in the layout. I capture that label in `findViews` as `integralLabel`, right after inflation, instead of hard-coding a string, so it always matches whatever the layout defines.

For testing, I want to pin down these cases. An empty second page followed by another scroll shows the toast, sends no further request, and clears the footer. A non-200 reply clears both indicators and leaves the list alone. A delayed follow reply after scrolling updates the model but not the reused row's button. A row reused from a share-title item to a plain item shows the integral number and the original label again.